The codebase keeps a homegrown StringUtils helper for blank checks, even though Kotlin's standard library already provides them. The crash-loop guard in MyApplication should use the standard check instead, so the duplicate helper can be retired across the app.

In MyApplication's crash-loop check, the code reads "crash_timestamps" from the "crash_guard" preferences. It falls back to an empty string, then returns false when StringUtils.isBlank says the text is blank. A blank record means there is no crash loop. StringUtils is a project-local helper that duplicates kotlin.text, and it is used in many places. The Kotlin callers can use String.isBlank() directly. The Java callers go through StringsKt, and related split, take and trim calls move the same way. That lets the helper go away.

The behaviour here should stay the same. The value is already non-null because of the elvis fallback, so the extension call needs no extra null handling. Once this call goes, the StringUtils import in this file is unused and has to be dropped. NumberParser is still used below, so its import stays. I still need to check that the standard isBlank treats whitespace the way the old helper did. A test should cover an empty value, a whitespace-only value and a missing preference, and each should return false.